In the player canvas paint logic, a local boolean called `playerReady` is actually true only when no player is bound, which is the reverse of what its name says. A comment has to warn readers about this. The variable should be named for what it means, so the paint conditions read correctly and nobody misreads them later. Behaviour must not change.

Right now `playerReady` starts out false. Inside the update block it gets set to `this.player == null`. The code then reads `coverImage` and `getMediaTime()` only when it is false. Later the drawing branch tests `!playerReady || this.idle || this.loading`. Both uses are correct, but the name says the opposite of the value. The first sentence of the comment just above the assignment exists only to warn about that mismatch. I can see two fixes. One is to flip the value so that "ready" really means a player exists. That would mean inverting the assignment and both conditions, which is more edits for no benefit. The other is to rename it `noPlayer`, which matches what the value already is and touches nothing in the logic. I'm doing the rename.

With the rename, the warning part of the comment goes away. I'll keep the note that the branch reads the player only when one exists. The initial false value stays, and so does the default-case meaning when the update block doesn't run. Every use of the variable is in this one method, so nothing else has to change. There's no new behaviour to test. Existing paint behaviour with a bound player, with no player, and while idle or loading should come out the same.